Onboarding comes back on every app start. After a user goes through it once, the splash screen still sends them to onboarding on the next launch instead of straight to home. Onboarding should appear only until the user has completed it once. After that, later starts should go from the splash directly to home. Repeating the intro on every launch is annoying and slows users down.

The splash screen's navigateToNext picks the onboarding route while AppPrefs.showOnboarding is true and the home route otherwise. In OnboardingFragment, finishOnboarding clears isOnboardingFullScreen and navigates with popUpTo inclusive, so back does not return to onboarding. It never clears showOnboarding, though. Since nothing resets the flag, the splash keeps choosing onboarding on every start. I'll set showOnboarding to false inside finishOnboarding, next to the full-screen flag. I'm not clearing it when the splash routes to onboarding, because then a user who quits halfway would never see it again. With my approach, leaving before finishing keeps the flag true and shows onboarding again next time. I still need to check that every way out of onboarding actually goes through finishOnboarding.

AppPrefs is now a Java class. Its setShowOnboarding, setOnboardingFullScreen and isPremium are instance methods, so I have to reach them through AppPrefs.INSTANCE: in the isPremium field, in the non-premium branch that sets the continue label and loads the bottom ad, and in finishOnboarding. BaseFragmentNamed now takes a binding type parameter, so the class declaration has to pass ViewBinding. A test should check that after finishOnboarding, showOnboarding is false and the splash routes to home. It should also check that if onboarding is abandoned before finishing, the flag stays true.